The test `retriesWhileTheServerIsDown` only checks retry-on-reconnect over the plain stub connection. The retry behaviour also needs checking over the HTTP transport. When the server goes away mid-request, the cut-off request is re-sent on a new connection that is refused. The import should still report an error, resume, and finish with the file ingested once.

Right now the test takes the port from `server.getPort()`. The listener's `error` callback brings the stub back with `startPlain(port)`, and `ingest` runs on the fixture's `connection()`. So the test only covers the plain framing. The HTTP path behaves differently. A request interrupted by the server going away is re-sent on a fresh connection, and the server refuses that connection. That refusal is the case I want the retry logic to survive. I'll have the stub start HTTP on an ephemeral port with `startHttp(0)` and use the port it returns. I'll build a dedicated `ServerConnection` against `RemoteServerCache.getServer("127.0.0.1", port, true, false)` with a `NoOpListener`, instead of reusing `connection()`, which probably points at the plain server.

In the error callback, the restart has to use `startHttp(port)` on that same port so the retry finds the server again. The assertions stay as they are. One item is ingested, the events are exactly error then resumed, and `/down/a.txt` holds "alpha". Together they show there was a single retry and no duplicate write.